The registration screen starts the login web view with a hard-coded request code of 1002, and it checks that same bare number again when the result comes back. A comment is the only thing that keeps the two in step. The request code should have one shared, named definition that both places use. That way they cannot drift apart, and other screens can refer to the same login code.

Right now, when the user taps btnAlreadyRegistered, RegisteringMain logs a "RegistroLogin_login" tracker event and calls startActivityForResult with LoginWebViewActivity and the literal 1002. In onActivityResult it checks for requestCode 1002 together with Activity.RESULT_OK. If both match, it passes resultCode to the host activity's caller and finishes the activity. Any other result leaves the user on the screen. The two 1002s are linked only by a comment, so if someone edits one and misses the other, a successful login would quietly stop closing the flow.

The project already has a Constants class under data. I'll add the login request code there and use it at both the launch call and the check, instead of adding a private field to this fragment. Other code that starts or handles the login probably wants the same value, but that still needs a look. The value should stay 1002 so behavior doesn't change. The comment above the launch call still names 1002, so I should update it to point at the constant. A test should confirm that a RESULT_OK result with this code finishes the activity, and that a cancelled result or a different request code does not.